The post-details job tests no longer match how the comment list pages. When a short thread fits on screen, its end asks for the next page straight away, and that page comes back empty a moment later. Tests that send a comment or long-press a row don't wait for this, so that late reply can land mid-test. The failed-page test assumes the next page is fetched only when the user scrolls, which doesn't hold for a short thread. The tests should be reliable and exercise the scroll-driven retry path they describe.

In PostDetailsJobsTest, several tests open a post, wait for the adapter to reach a small item count (3 or 4), and then act on the screen. Because the whole thread is visible, its end asks for the next page as soon as it appears, and the empty answer arrives a second later. The tests ignore that request, so the late reply can change the list or adapter state while the test is checking the send button, the comment input, or a long-pressed row's dialog. The fix belongs in the tests: right after the first wait, each one calls nextPage(list, n) with the current item count. That helper probably waits for the page request at that position to finish before the test goes on.

aFailedPageShowsARetryRow is harder. It wants the refresh to fail and then the scroll-driven next page to fail, so the retry row ends the list. With only one comment, the next page is requested on its own, before the post is deleted. I'll have "bo" post 21 comments so the thread is more than a page, which is probably enough to keep the end off screen. The first wait then expects 23 items, and the next page is asked for at 24 instead of 3.

A tidier fix would be a helper that blocks until paging goes idle, but nextPage already exists and states the intent directly. So the tests should pin down that a short thread's automatic, empty next page settles before any interaction, and that the retry row appears only after a page requested by scrolling fails.